The panel app does not fully run in the Robolectric host. Only a few hand-picked AndroidX libraries (ui, material3, foundation) get their resources compiled, so the app probably trips over resources from other dependencies while starting. Every library's resources should be included so the real app can start there: show a pairing code, be claimed for a room, and show that room's board. This should hold as dependencies change, without keeping a list of names up to date.

Today AarPrep only copies an AAR's res/ entries into aar-res when aapt is on and the file name matches RES_FROM at its start, which covers ui-android, material3-android and foundation-android. Every other AAR gets only its manifest and R.txt read. Any resource that app code or a library loads from one of those other AARs probably never ends up in the compiled resources. That kind of failure only shows once the whole app is started, which is what an end-to-end "start, pair, show the room" test would do.

I could add more names to RES_FROM, but that list would break again with each new or renamed dependency. Taking the resources of every AAR is simpler and lasts. The cost is that more libraries now pass through aapt v1 against framework-res, and that is an API 29 framework. Some AndroidX values files declare android:lStar, which only exists from API 31, so linking would fail. These values files already go through a text rewrite that turns aapt2's id tags into item type="id". I'll add one more replace there that drops self-closing attr name="android:lStar" declarations. On the API the host emulates, that attribute can't apply anyway. The pattern only catches the self-closing form, so a variant carrying a format or a body would still need a look if it turns up.

A test should start MainActivity, find a pairing code on screen, claim it for a room through the stub server, and wait for the room's name to appear. The panel runs endless animations, so the Choreographer has to be paused in the test and in the manual start runner. Otherwise frames never stop being drawn.